The check-in presenter no longer builds. The check-in parameters model, the check-in screen/state types and the check-in view contract have all been reshaped elsewhere in the project: the venue is now called an organization, the flow flag and main check-in type have new names, capability checks are properties rather than functions, the cheque-code variant is renamed, and the view receives a state through a different method. The presenter should be brought in line so check-in keeps opening the right screen (table, RPK or cheque code) and still logs the close event with the venue's id.

Right now the presenter reads `params.restaurant`, `params.isNewCheckInFlow` and `params.checkInType`, and calls `isCheckInTableSupported()` and `isCheckInWithRpkCodeSupported()` as functions. It builds a `CheckInScreen` value from `screen.CheckInScreen`, using `TalvoVioInput` for the cheque-code fallback, and hands it to the view through `openCheckInScreen`. All of those names have moved. The params now expose `organization`, `allowedTypes` and `mainCheckInType`, the capability checks are properties, the sealed type is `CheckInState` in `checkinparams`, its cheque-code variant is `TalvoVio`, and the view is `CheckInStateView` in `checkinview`, which takes the state through `showState`.

I could rename `CheckInScreen` and `CheckInView` throughout the class, but importing the new types under the old local names with `as` keeps the body's structure intact. That way the only edits in the branches are the ones that matter: the field and variant renames and the capability checks becoming properties. The trade-off is that anyone reading the file sees an alias, and someone may want to drop it later. I also need to check that `CheckInPresenter` still extends `BasePresenter` with the aliased view type and that `viewState` resolves to `CheckInStateView`.

The branching has to stay as it is. In the new flow, `TABLE` gets the whole `CheckInParams`, `RPK` gets `CheckInRpkParams` with `Action.NONE`, and everything else falls back to cheque-code input with `FocusedAction.NONE` and `Events.TalvoVioScreenType.CheckInScreen`. In the old flow, table support is checked first, then RPK, with cheque-code input as the fallback. One thing I'm unsure about is that `allowedTypes` is used as the `if` condition. That only compiles if it is a Boolean, and the name suggests it might be a collection. I need to look at the model before relying on it, because if it means something other than "new flow" the branch choice will be wrong. `onCloseClicked` simply switches to `params.organization.id`.

A test should cover each branch. In the new flow, each `mainCheckInType` value should produce the matching state, including the fallback for an unlisted type. In the old flow, the table/RPK/cheque-code priority should hold when several capabilities are true at once. Each state should carry the organization in its nested params. `showState` should be called exactly once on first attach. Closing should track `checkInCloseEnterTableScreen` with the organization's id.